Many list screens that extend the smart-refresh base activity and fragment each keep their own RxJava disposable container for network requests, and each clears or disposes it in onDestroy. This is duplicated boilerplate, and it is inconsistent: some screens dispose, some clear, some dispose before super and some after. The wanted outcome is that the base classes own request lifetime, so every subclass drops its pending requests on destroy in the same way without extra code.

In MyTransactionActivity the transaction-list request is subscribed on the IO scheduler and observed on the main thread. It is tracked in a private CompositeDisposable named disposables, and onDestroy calls disposables.dispose() before super.onDestroy(). The same pattern repeats across the other screens under the names disposables or mDisposables. Some of those call clear() and some call dispose(), and the call sits at different points relative to super. Because the container is per-screen, any new screen can forget the cleanup. I plan to move the container into BaseSmartRefreshActivity and BaseSmartRefreshFragment and expose an addDisposable helper. Subclasses then call addDisposable in place of disposables.add, and the base onDestroy releases everything.

After the move, MyTransactionActivity's onDestroy only calls super and then closes the open drop-down menu. The CompositeDisposable import and field go away. Screens whose onDestroy existed only for cleanup, such as PushRecordListActivity and VillagePlanningActivity, can drop the override entirely.

I still need to check whether the base class should clear or dispose, and that it does so inside its own onDestroy so the order stays deterministic. A test should confirm that a request still in flight when the activity is destroyed delivers no result to its consumer.